The full-screen live test for "Watch from the start" always tunes the first news channel. The option only appears once the programme on now is old enough, so the test passes or fails depending on the time it runs. It should pick a channel whose current programme qualifies, making the check deterministic while still verifying that the start-over route points at a working catch-up stream.

Right now the test calls watchChannel with news[0] and expects "Watch from the start" to show up in LiveFull. Start over is only offered once the current programme has been running for about two minutes. That makes the test time-dependent: if news[0]'s programme has just begun, or is about to end, the text never appears and waitForText fails. Nothing forces news[0] to be a catch-up channel whose programme happens to be mid-flight at the moment the test runs.

I'll choose the channel at run time. The session already holds liveData.catchup, and for each candidate I can call Xtream.shortEpg with Stubs.cred, asking for one entry. I keep the first channel whose current entry started more than 180 seconds ago and stops more than 60 seconds from now, so there is margin on both sides while the test is running. The call is wrapped in runBlocking because the filter isn't suspending. news still serves as the channel list passed to watchChannel. The assertion on the route key now has to use the chosen channel's id rather than news[0].id. The check stays the same otherwise: the route key starts with "c<id>@" and the catch-up URL built from r.id fetches with status 200.